SortingImportDefinition has no way to record which plant it belongs to. Sorting import definitions need to be tied to a plant, as other garment-domain objects are, so the data layer can populate that association when it loads or builds a definition.

Today SortingImportDefinition extends PersistentObject and holds location, nextLocation and a Workstation with its setter, but nothing that links it to a Plant. Callers that load these definitions per plant have nowhere to put the plant they already know. LabelLayoutEngine is getting the same treatment, and Plant itself is changing, so this is part of a wider move to make plant ownership explicit on garment objects.

I'll follow the existing Workstation pattern: a private Plant field plus a setPlant setter. Plant lives in obvatia.bl.plant, so the class needs that import. For now I only need a setter, because the persistence side populates the field and no current caller reads it back; a getter can come later if one is needed. The field starts null, so code that touches it must allow a definition with no plant assigned. A test should check that setPlant stores the given instance, and that an unset plant stays null.